The injectable activity bases register their context-available hook through listener types from the internal `unnamed` package, not the AndroidX one. That type should match what the AndroidX activity's `addOnContextAvailableListener` expects, so injection fires as the framework intends and the bases stay consistent.

Right now `InjectableActivity._initHiltInternal` passes an anonymous `ContextAvailableListener` from the `unnamed` package to `addOnContextAvailableListener`. In that callback, `onContextAvailable(Context)` calls `inject()`. The sibling generated bases, including `Hilt_BaseWXPayActivity`, import an `unnamed.OnContextAvailableListener` for the same purpose. Those local types are probably not the interface the AndroidX activity method declares, so the registration is at best loosely tied to it. Changing only the base class `AGBaseActivity` or adding adapters would spread the mismatch around. The direct fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` everywhere, keeping the callback body unchanged.

The other Hilt bases need the same import switch so they all agree. The `unnamed` listener types still need a look, probably to remove them if nothing else uses them. A test should check that `inject()` runs once when the context becomes available, and that a double `onContextAvailable` does not re-inject if the guard relies on an injected flag.